ProfileClickListener is typed against unclear single-letter types (h_2, j_2, b_2) and calls builder methods named b, c, d and a. This makes the profile and reset-download-settings paths hard to read and review. The sibling listeners are moving to the standard Material and AppCompat types at the same time. This listener should do the same, with the same behavior: kind 0 opens the profile or login dialog, and kind 1 confirms resetting download settings.

Today the listener holds a dialog of type h_2 and an activity of type j_2. The two constructors differ only in argument order, and that order picks kind 0 or kind 1. In the kind 1 branch, the code builds a b_2 from the activity and calls b with the reset prompt, c with cancel and no listener, d with the reset label and a ChoiceDialogClickListener(activity, 10, dialog), and finally a. None of these names say what they do. The neighbouring SettingsClickListener, ClickDispatcher, LanguageSelectListener and DismissCleanup are being retyped to BottomSheetDialog, AppCompatActivity and MaterialAlertDialogBuilder, so this file needs to match or the shared types won't line up.

I'll change the fields and both constructors to BottomSheetDialog and AppCompatActivity. I'll keep the order-based overloads as they are, because callers rely on that order and the doc comment describes it. Merging them into one constructor with an explicit kind would be clearer, but it would mean touching every call site. The builder calls map to setMessage, setNegativeButton, setPositiveButton and show. I read b as a message rather than a title, since SettingsClickListener uses g for setTitle. I'll keep cancel's null listener.

Callers that construct ProfileClickListener will probably need their argument types checked. ChoiceDialogClickListener's constructor also needs a look to confirm it accepts the new activity and dialog types. A test should pin down that dialog-first construction takes the kind 0 path and activity-first takes kind 1. It should also check that kind 1 shows a dialog with the reset message, a cancel button, and a reset button wired to ChoiceDialogClickListener with code 10.